When a player dies in combat, their inventory is sometimes handled with the non-combat keep percentage rather than the combat one. The combat keep setting should always apply to players who died while in combat, so that death penalties stay consistent and predictable.

The death handler in ModEvents already decides whether a death counts as a combat death by calling CombatManager.isInCombat(player). The death-loot mixin makes its own call to CombatManager.isInCombat later, inside dropAllDeathLoot, and uses the result to choose between deathInventoryCombatKeep and deathInventoryNonCombatKeep. The German comment I am adding states why that fails: combat ends before the inventory is handled. By the time the mixin asks, the answer is probably already false, so it applies the non-combat percentage.

I don't want to reorder how combat ends. Instead I'll keep the decision from the death handler. I'll add a static set, combatDeaths, and add the player's UUID whenever isCombatDeath is true. In the mixin, the check becomes a remove from that set, OR'd with the live isInCombat check. Using remove consumes the entry, so a later non-combat death is not misread. The live check stays as a fallback. One edge case still needs a look: if dropAllDeathLoot never runs for some death, the UUID stays in the set until that player's next death. A test should kill a player in combat and assert that the combat keep percentage is applied.